The upload-icon flow uses bare numbers, 186 for camera capture and 188 for the crop/edit screen, as activity request codes. These are scattered across the picker runnable, the upload activity and the edit activity. Each caller and each onActivityResult handler has to keep the same literal by hand. They should live in one shared place so the values cannot drift apart silently.

Right now ActivityUploadIcon starts ActivityUploadIconEdit with request code 188 when JsBridgeConfig.sliceEnabled is set. Its onActivityResult switches on the literals 188 and 186. 188 passes the data back and finishes. 186 opens the edit screen on JsBridgeConfig.getCameraUri(). StartPickerRunnable launches the camera intent with 186, and ActivityUploadIconEdit also matches 186 in its own handler. Nothing ties these numbers together except convention. Renumbering one site, or adding a new code that collides, would quietly send results to the wrong branch.

I'll define REQUEST_CAMERA and REQUEST_CROP on JsBridgeConfig, since every site already imports that class. They must be compile-time constant ints, static final with literal values, or they can't be used as case labels. Keeping the values 186 and 188 means no behaviour changes. The comment in StartPickerRunnable that still mentions 186 probably needs updating. I should also check the rest of the project for any other use of 186 or 188 as a request code. A test can check that camera and crop results still go to their existing branches.